The theme screen's selection callback and its preview helper call their parameter a theme id. The value is really the item's position in the list, used as the stored background index and passed to the preview. The names should say "position", so nobody passes a real id.

Right now onThemeSelected takes an int named themeId. It stores that int with AppSettings.setBackgroundIndex, passes it to showThemeDetail (also named themeId), which opens LockPreviewFragment.newInstance, and then calls notifyDataSetChanged on themeAdapter. Every use treats the value as an index. The other handler a few lines above already passes a variable called position to setBackgroundIndex. So the mismatch is only in the names, and it is misleading: a caller could fairly think a theme identifier belongs here.

I am renaming the parameter to position in both methods and leaving the behaviour alone. Changing the value to a real id would mean reworking the settings storage and the preview factory, and nothing here asks for that. The listener interface that declares onThemeSelected probably still names its parameter themeId, so I should check it and align it too. I should also look at what LockPreviewFragment.newInstance calls its argument. A test only needs to pin down that selecting the item at a given position stores that same index and opens the preview with it.